The news-description browse delegate, like its sibling list delegates, extends a base class with an unclear name, d7.d_2, and overrides single-letter methods a, b and c. Readers cannot tell which method matches, binds or creates. It should use the standard adapter-delegates base class and its named callbacks, so the code is readable and consistent.

Today BrowseDelegate extends d7.d_2<List<Any>> and overrides three methods. a reports whether the item at a position is a NewsDescriptionModel. b binds by casting the holder to DescriptionHolder. c inflates item_news_description into a DescriptionHolder carrying onBrowseListener. These are the matching, binding and creation callbacks of an adapter delegate, but the names hide that. I will point the class at com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>> and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The parameter lists already line up, so the bodies stay as they are. Renaming the methods alone would not compile, because the overrides have to match the parent's methods.

The other delegates move to the same base in the same pass: CacheAdapter, GatewayAdapter, StatusDelegate, the Twitter, Instagram, NewsInfo and UnknownBody adapters, and BulletListDelegate. I still need to check that the library dependency is available to this module, and whether any code calls a, b or c directly. The KDoc here still refers to b and c and probably wants updating. A test should pin down that isForViewType is true only for NewsDescriptionModel. It should also check that onCreateViewHolder returns a DescriptionHolder wired to the browse listener.